The lucky-gift big reward result dialog doesn't build. LuckyGiftResultV2Dialog refers to binding.flRewardList, and the view IDs it expects are flRewardList for the FrameLayout that holds the reward views and tv_reward_content for the result text. DialogLuckyGiftBigRewardResultBinding still exposes `container` and `resultText` and looks up `R.id.container` and `R.id.result_text`. The binding needs to match the dialog and the layout IDs so that reward views can be added to the right container and the dialog can inflate.

Right now DialogLuckyGiftBigRewardResultBinding has two view fields, `container` (a FrameLayout) and `resultText` (a TextView). Its `bind` method finds them by `R.id.container` and `R.id.result_text`, and it throws a NullPointerException that names the missing resource if either lookup returns null. The dialog calls `binding.flRewardList.addView(...)` for both its multi and single result views. So the field name doesn't match, and the lookup probably uses IDs that the layout no longer declares. The layout XML itself still needs a look to confirm it defines `flRewardList` and `tv_reward_content`.

The fix is to rename the fields, the constructor parameters and the locals, and to point the lookups at `R.id.flRewardList` and `R.id.tv_reward_content`. It is tempting to keep the old names and change the dialog instead. I won't, because the binding's field names follow from the layout IDs. If the IDs are `flRewardList` and `tv_reward_content`, the fields have to be `flRewardList` and `tvRewardContent`, or the binding and the layout drift apart. The class comment also mentions the container by name, so it gets the new name too. The rest of `bind` stays as it is: the labeled-block early exit, the NPE message, and the cast of the root to LinearLayout.

Other things have to change in the same step. In the dialog, `ScreenUtils.dp2px` becomes `dipToPx`, and `LuckyGiftMultiView.setData` becomes `bindResult`. Anything else that reads `container` or `resultText` from this binding will break, so I need to search for it. A test should inflate the layout and call `bind`, then check that both fields are non-null and that `flRewardList` accepts an added child. It should also check that a layout missing either ID still throws with the resource name in the message.